The stitcher worker reads its input data and writes its output data using hard-coded string keys ("KEY_IMAGE_NUMBER", "KEY_PANO_PREFIX", "KEY_LIST_URI"). These strings are repeated wherever work requests are built and consumed. A single typo would silently pass a default or empty value. The same kind of duplicated literals shows up in the panorama directory name and the notification code. The worker's data keys should come from one shared definition, so producers and consumers cannot drift apart.

Right now SetupFilesStitcherWorker calls inputData.getInt("KEY_IMAGE_NUMBER", 0) and inputData.getString("KEY_PANO_PREFIX"). It returns workDataOf("KEY_LIST_URI" to paths). Each literal has to match exactly whatever enqueues this worker and whatever chains after it. A mismatch doesn't fail loudly. The image number quietly becomes 0, the prefix becomes "", and a downstream worker would get nothing. The panorama module already has a Constants object that the notifier uses for its channel name. The natural move is to put these keys there and import them directly (KEY_IMAGE_NUMBER, KEY_LIST_URI, KEY_PANO_PREFIX). A private companion in the worker wouldn't work, because the other side of the contract couldn't reach it.

The key values themselves should probably stay the same strings, so existing callers and any persisted WorkManager data keep working. I still need to check that the constants hold exactly those strings. Alongside this, getPanoramaDir should use Constants.OUTPUT_PATH instead of the literal "DJIPanorama", which presumably keeps the same value. WorkNotifier should take its channel id, description, group key and sleep delay from Constants, and use Build.VERSION_CODES.O instead of 26. I also need to find the code that builds this worker's input data and the code that reads KEY_LIST_URI, and switch them to the constants too. A test should run the worker's data contract with the constants and confirm that the image number, the prefix and the output list round-trip under the expected key names.